Kotlin callers of SwCacheUtil can read and write the user info and the site base config as properties, but the login state can only be reached through the isLogin() function. Login state should also be readable as a property, with the same naming convention, so callers can use one consistent style.

SwCacheUtil already exposes userInfo and baseConfigData as properties. Each one delegates to its getter and setter function, and each carries an explicit @JvmName so its JVM accessor does not clash with the function of the same signature (for example getUserInfo). Login state is different: it is only available through the isLogin() function, so Kotlin call sites have to mix property and function styles. I'm adding a read-only isLogin property that just calls isLogin(). There is no setter, because login state is derived and not stored under its own key.

A Boolean property named isLogin compiles to a JVM getter named isLogin(), which collides with the existing function. To follow the pattern already used in this object, I'm renaming the getter with @JvmName("isLoginValue"). That should also keep Java callers of isLogin() working unchanged. I'm updating the KDoc line to list the new property. A test should check that the property always matches isLogin(), both before login and after userInfo is set.